DetailPanelBinding.bind looks up every view by a raw integer resource id such as 2131362207. Those literals only stay correct while the generated resource table keeps the same numbering. Any new resource, any reordering, or a build in another module can silently point a lookup at the wrong view or make bind fail. Reviewers also can't tell which view each lookup expects. The lookups should refer to their views by resource name so they survive resource renumbering and are readable. The binding's behavior should stay the same, including which views are required and in what order they are checked.

Today bind stores a hardcoded number in id before each lookup through p_2.h. It breaks out of the missingId block on the first null, so the failing id is left in id for the error path. The card and both Guidelines are looked up. So are the five TextViews (dateText, labelText, noteText, statusText, valueText) and the three plain views vDetailBadge, vDetailDivider and vDetailTail. The rootView cast to ConstraintLayout sits between the card check and the rest, so a wrong root type throws ClassCastException there. The numbers are tied to one build's resource table, which is the whole problem.

I'm replacing each literal with the R.id field it currently resolves to: card_019f, startGuideline, endGuideline, the suffixed text ids, vDetailBadge, panelDividerTwo and panelDividerThree. I'm deliberately not touching the control flow, the lookup order, the cast position, or which variable receives which id. The pairing of startGuideline with endGuide and endGuideline with startGuide reads oddly. Whether it is intended needs a look at the layout, but this task is only about naming, so I keep each variable paired with the same view it gets today. I could have regenerated the whole binding instead, but that risks changing the check order and the error behavior the comments describe. Using R.id fields inside plain assignments is fine even if they are non-final in a library module, because no switch depends on them. The class probably needs an R import if one isn't there already, and I have to confirm each number really maps to the name I pick.

DetailBinding gets the same treatment for its inflate layout and ids. A test should inflate the panel layout with each required view removed in turn and check that bind throws with that view's resource name. It should also check that a non-ConstraintLayout root still fails with ClassCastException after the card lookup.